The analyst-list test where the profile reply is slow, the user cancels the loading dialog and taps follow, is fragile. It depends on one analyst's fixture state and on matching the whole profile info line exactly. It should still check that the late profile fills in and the button shows "+关注".

Right now the test logs in as 13800000002 and waits for "陈明" in the list. It holds the AsyncTask work with ShadowPausedAsyncTask, cancels the dialog and clicks attention_cattle. It then waits for cattle_info to equal "中信证券分析师 , 8年从业经历 , 食品饮料、新财富奖" exactly, and asserts the button reads "+关注". The exact match ties the test to the firm, the years of experience and the separator format, none of which this scenario is about. Using 陈明 is probably also a problem: other tests or fixture data may already touch that analyst's follow state, and then "+关注" would not be the expected result.

I'll point the test at "王芳" for both the wait and the tap. I'll relax the info check to an endsWith on "电力设备、新财富奖", which still proves the late reply was applied to the view without pinning the whole line. The hold, cancel and release order stays the same. The final "+关注" assertion is what matters: a click made before the profile loads must not leave the button in a followed state. Since only this test changes, I still need to confirm that 王芳's fixture data actually ends with that text.